The hotel collections test removes a hotel from the "Ski trips" collection but never checks the undo that follows a removal. A regression that breaks undo would go unnoticed. The test should also cover undoing the removal and confirm that the hotel comes back into the collection.

Right now the test opens the collection sheet and clicks remove_layout on the "Ski trips" row. It then waits until the first collection returned by mine() has an empty "hotels" array, and moves straight on to delete_layout and the confirmation dialog. The undo path after a removal is never exercised, so the test says nothing about whether undo actually restores the hotel on the backend side.

The simplest fix is to extend this same flow. After the removal is confirmed, I click tv_undo on the view using the existing click helper. Then I use waitUntil against the same mine() query to wait until the hotels array size is back to 1. Reusing the existing polling helper keeps this consistent with the surrounding steps and avoids timing assumptions. Restoring the hotel before the delete step probably also keeps the later deletion running against the same state the test had before the removal.